When an ExpandTextView receives a short text and later a longer one, the collapsed view no longer respects the configured showLines value. After the short text, the collapsed line count stays stuck at that text's line count, so a later, longer text collapses to too few lines. This is common when views are reused. Each new text should collapse to the configured showLines, or to its own line count when that is smaller.

Right now the constructor reads showLines into collapsedLines, with -1 meaning no limit. layoutText then overwrites collapsedLines with the clamped result: it becomes lineCount when collapsedLines is -1 or greater than lineCount, and otherwise stays unchanged. The clamp both reads and writes the same field, so the configured limit is gone after the first layout that clamps it. For example, with showLines 3, a two-line text leaves collapsedLines at 2, and a later five-line text then collapses to 2 instead of 3. The existing comment in the constructor even admits that a later text keeps the clamped value.

I want the configured value kept apart from the per-text result. I'll store the attribute in a new field, maxCollapsedLines, and have layoutText clamp from that field each time. collapsedLines stays the working value that the rest of the class uses, so nothing else needs to change. Resetting collapsedLines by hand on every text set would also work, but it is easy to miss on some path. The -1 case still resolves to the full line count, and I'll update the constructor comment to match. A test should lay out a short text and then a longer text and check that collapsedLines ends up at the configured limit. It should also check that -1 yields the full line count on every text.